The order-by clause on ChoferSeguimientoExample is shared by every instance. Setting or extending the ordering on one example changes the ordering of all the others, including ones built for unrelated queries running at the same time. The copy constructor also does not copy the source example's ordering, and clear() leaves an old ordering behind. I want each example to own its ordering. Building columns through a criteria's addOrderByClause should extend only the example that created that criteria. clear() should reset the ordering along with the criteria groups, so a cleared example can be reused cleanly.

Right now orderByClause is a static field. setOrderByClause, getOrderByClause and the nested Criteria's addOrderByClause all read and write that single class-level value. Two examples in the same JVM therefore always report the same ordering, and concurrent use is a race on a shared string. The copy constructor assigns the static field to itself, so it does nothing and never takes the ordering from the example passed in. clear() empties oredCriteria but, as its comment says, leaves the order-by clause as it was.

I'll make orderByClause an instance field and have the getter and setter go through this. The copy constructor should take example.orderByClause. It keeps sharing oredCriteria by reference, which its comment already describes, and I'm not changing that. clear() should also null the clause, and I'll update its comment to say so.

The awkward part is Criteria. It is a static nested class, so it can't reach an outer instance's field directly, and addOrderByClause currently writes the static field. I could make Criteria a non-static inner class, but that changes how it is constructed and what callers see. Instead I'll give Criteria a private field pointing back to its owning example and set it in createCriteriaInternal. Since createCriteriaInternal is the single place that builds a Criteria, every criteria obtained through createCriteria or or() should then carry its owner. addOrderByClause then appends to example.orderByClause, with the same null-then-comma logic as before. I still need to check whether anything in the project builds a Criteria another way. Such a criteria would have a null example, and calling addOrderByClause on it would throw.

Tests should cover several things. Two separate examples keep independent orderings. addOrderByClause on a criteria from one example leaves another example's ordering alone. Successive calls still produce " col dir, col2 dir2". The copy constructor carries the source ordering over. clear() leaves getOrderByClause returning null.